The browse-jobs tests, like several of their sibling job tests, print diagnostic output while they run: the class name of the fragment currently shown in the home activity, and in some spots a dump of the whole screen. These calls are scattered through passing tests right after assertions or between steps, so every run fills the log with noise that nobody reads and that hides real failures. I want these tests to run quietly while keeping exactly the same steps and assertions. The tests should read as plain scenarios, not debugging sessions.

In this file a private extension, HomeActivity.showFragment, calls show on the activity and then prints "Fragment:" followed by the class name from current(). It is called at the end of storeFinder, three times in the search test, after the first assertion in the category test and after the assertion in the broadcast-selection test. None of these calls affects what is asserted. They are leftovers from the tests being written, and now they only add output to every run.

I'll drop the helper and every call to it instead of guarding it behind a flag or a verbosity switch. The other job tests have the same habit: OrdersJobsTest's currentShown prints the fragment and its texts, MessagesJobsTest and ProductJobsTest call show directly, and HomeJobsTest's waitFor calls show when the wait fails. A switch would keep the clutter in the source for little gain. When a test fails, the assertion names the condition, and a developer can add a print locally. I'll clean those files up in the same pass. Once the helper is gone, the androidx Fragment import in this file is probably unused, so it goes too. The same is true of the Robolectric import in ProductJobsTest once its review test uses launchStarted. I should still check whether show in the shared test base has any callers left afterwards. If it has none it could go too, but I won't assume that here.

I need to make sure removing these calls changes no control flow. In the search test the idle calls and the cast of current() to SearchFragment stay, and so does the wait for PlpFragment. The tests themselves are the check: each should still pass with the same assertions and print nothing about fragments.